The category portal fetches the child categories from the server again each time it opens, even when it already has them from an earlier visit. A second visit should build the tabs and panels from the stored children without another fetch. This needs a test to pin it down.

The existing tests in CategoryActivityTest open the portal against the StubServer and check its tabs, panels and error view. None of them covers a second opening, so nothing checks whether the children fetched on the first visit are reused. I add one test only; no production code changes here. The test opens the portal once. It then re-registers "info.category.children" so the stub answers with StubServer.error. Then it opens the portal a second time.

If the activity hits the network again, the stub error should show up. The test would then see errorView visible or the tabs missing. So the test asserts that errorView is GONE. It also asserts that category_tab3 reads "社区服务", and that clicking that tab puts "教会" in category_panel2. That checks both the tab labels and the nested children, not just that some view appeared. The rest of the openPortal setup probably still has to be checked to confirm it doesn't also depend on other requests that could fail.